When saving tyre stock, the screen always returns to HomePage once the save loop ends, even if every tag's save attempt failed with an exception. The user then believes the tyres were saved when nothing was written, and their entered data is lost. The screen should go back to the home page only when at least one tag was processed without an error.

In TyreStock's save handler, the else branch loops over tags. For each one it checks for an existing row and calls savedetails and updatemaster when needed, all inside a try/catch. The catch prints the exception. After the loop, the handler builds an Intent for HomePage with FLAG_ACTIVITY_CLEAR_TOP and starts it no matter what happened inside the loop. Because exceptions are swallowed per tag, a run where every tag fails still navigates away as if all is well.

I'll track success with a local boolean. It is set at the end of the try body, so it covers both a tag that was skipped as a duplicate and one that was inserted, and I'll only start HomePage when it is true. I'm not trying to roll back partial saves or require every tag to succeed. That would be a larger change, and "any tag succeeded" matches the per-tag error handling already there. C4TyreStock, C4MultipleTyres and MultipleTyres have the same navigate-regardless pattern and need the same guard. A test should confirm that an exception on every tag keeps the user on the screen, and that one good tag among failures still navigates home.